DispatchDialogUtils calls the envelope-dialog helper by its fully qualified package name inline, which reads noisily and does not match how the rest of the file refers to its dependencies. This should be tidied into ordinary import style, with no change in behaviour. It is part of a wider Kotlin readability cleanup.

In DispatchDialogUtils, the method that shows the envelope dialog checks that popInfo is non-null and has a non-empty title. It then calls com.didi.sdk.business.view.FragmentDialogHelper.getInstance().show(fm, EnvelopeDialogFragment(context, popInfo), 0), spelling out the full package. Every other dependency in the file, such as EnvelopeDialogFragment and DispatchDmcData, comes in through the import block. The inline qualification only adds noise. I will import FragmentDialogHelper next to the other com.didi.sdk.business imports and call it by its simple name.

The call itself keeps the same arguments, so behaviour does not change. I should check that no other FragmentDialogHelper is already imported or declared where the simple name could clash. The same Kotlin cleanup also simplifies the toggle listener in BroadCacheApollo into a trailing lambda. There is no logic to test here. It is enough that the file compiles and the dialog still shows only when the popInfo title is non-empty.